Collecting working copy status cannot be stopped once it starts. This applies both to the whole-root collection and to collecting the status of a single changed path. On a large working copy the user is stuck waiting. Status collection should respect the usual cancellation, so users can abort it.

Both entry points in WorkingCopyStatus pass CancelCheck2.NONE. One is the static collection that uses the working copy root as its admin directory. The other is the method that builds a RevisionSet holding one PathEntry for rpath and changeKind and hands it to runCollection. With NONE, nothing inside the collection ever sees a cancel request. I could add a cancel check parameter to these signatures and make every caller supply one. That touches every caller, and most of them have nothing special to pass. Switching both sites to CancelCheck2.DEFAULT keeps the signatures. DEFAULT probably consults the ambient cancellation mechanism, but I still need to confirm exactly what it checks.

Cancelling now aborts status collection partway, probably by throwing. Callers that assumed the collection always finishes, and the collector that receives partial results, still need a look. A test should cancel during a collection and check that it stops. It should also check that an uncancelled run still reports exactly the same statuses as before.